Posts in the square and other feed lists can't be opened. Tapping one does nothing; only a long press works, and that just offers deletion. The post's page shows only how many photos there are, not the photos themselves. Tapping a post in a list should open its page. That page should show the post's photos one at a time, track which one you're on, and let you view any photo full size.

Right now DynamicItemView sets up its three-column photo grid and a long-click listener. When the host is present, that listener offers to delete the post. There is no plain click handler, so a tap falls through. On the detail side, FeedDetailActivity already takes the post id under the "data" extra, and it fills imageTotal and imageIndex from the photo list. But it never puts the photos in its banner. So the tap should launch FeedDetailActivity with feed.id under "data". I'll use setThrottledClick rather than a raw listener, which matches how the detail screen wires its buttons and avoids double launches. If feed is still null, the tap should do nothing. The long press stays as it is.

In the activity, the banner gets a BannerImageAdapter over the photos with auto-loop off. Its page-change listener keeps imageIndex at the selected position plus one. Its banner listener opens a PetDetailImageViewerPopupView at the tapped position. A test should do the following:
- Publish a one-photo post and find it in the square, checking it has one grid item.
- Tap it and confirm the started activity is FeedDetailActivity.
- On the detail page, check "/1" in imageTotal and that the banner's realCount is 1.
- Tap the photo and confirm the viewer popup appears.